The character-classification helpers in StringUtil copy their char argument into throwaway temporaries before testing it: an int for the ASCII symbol ranges, and a concatenated string for the regex match. The extra variables add noise without purpose. They should go, and behaviour must stay identical.

Today isSymbolAscii assigns the char to an int called temp and then checks four numeric ranges on it. In Java a char already widens to int in comparisons like 33 <= input, so the copy does nothing and I can compare input directly. The ranges and the final false branch stay exactly as they are. In isPattern, the char becomes a string by concatenating it with an empty string and is then passed to pattern.matcher. String.valueOf(input) yields the same one-character string and says what it means. So I inline it rather than keep a named local. I leave the if/else-return-boolean form alone to keep this a pure tidy-up.

The same inlining applies in the sibling helpers, such as HangulUtil.isHangul, CommonUtil's time helpers and the return in TMMGAPIRunner, so the cleanup stays consistent. A test should check isSymbolAscii at each range edge (32, 33, 47, 48, 57, 58, 64, 65, 90, 91, 96, 97, 122, 123, 126, 127). It should also confirm that isPattern-based callers give the same results for matching and non-matching characters.